The login screen content still reads the old login state fields: a dialog, a login error, a logo, a title and an offline flag. The login UI state now exposes different fields: dialog data, whether the login error is visible, online and total counts, and whether the network is available. The screen needs to render from the current state shape again, with the same behaviour for dialogs, the header and the connection-lost banner.

Today LoginScreenContent calls AuthDialogHost.showDialog with state.dialog and state.loginError. It passes state.logo and state.title into AuthLayout, and it drives ConnectionLost with state.isOffline. The state it should consume is probably AuthorizationUiState from auth.ui, which carries dialogData, isLoginErrorVisible, onlineCount, totalCount and isNetworkAvailable. The sibling login files are also starting to import that type. I am importing it here and the composable host from app.auth.ui. Then I call AuthDialogHost directly as a composable instead of through a showDialog member, and I keep the same dismiss and shown callbacks in the same order. That call stays before the layout so that dialog handling does not depend on the layout.

AuthLayout now gets onlineCount and totalCount in place of logo and title. Its parameter types probably have to change to match, so I still need to check that signature. The network flag has the opposite sense of the old offline flag, so I negate it when calling ConnectionLost. ConnectionLost stays always composed, and visibility comes only from that argument. A test should pin down that the banner shows when isNetworkAvailable is false and hides when it is true. It should also check that the error dialog follows isLoginErrorVisible.